The dialog classes in the gift and noble areas use the parameter and local name `context2` for their Context, though there is no other `context` for it to be told apart from. This makes the constructors and `show()` in NobleRechargeDialog, and similar spots in sibling dialogs, harder to read. Rename these to plain `context` across the dialogs, with no change in behaviour.

In NobleRechargeDialog, both constructors take a Context named `context2`. The two-argument one stores it in the field `this.context` and passes it to `initViews`, whose own parameter is also `context2`. `show()` calls `TrackMethodHook.onDialogShow(this)`, copies the field into a local `context2`, and calls `super.show()` only when that value is an Activity that is not finishing. The suffix carries no meaning. It reads as if a second context were in play. I want to rename every such parameter and local to `context`.

The one thing to check is shadowing. Inside the constructor, the parameter will hide the field, so the assignment has to stay `this.context = context`. That keeps it correct, since the right-hand side is the parameter. In `show()`, a local named `context` hides the field. That is fine because the local is set from `this.context` first and only then read. I could drop the local and test the field directly, but keeping the copy leaves the logic exactly as it is, and this is a rename only. The same rename applies to BlindBoxDetailDialog, BlindBoxRuleDialog and DismissContextListener, where the constructors follow the same `this.context = …` pattern. No test is needed beyond a compile and checking that the dialog still shows only for a live Activity.